The PDF viewer's style-settings bottom sheet is hard to read and maintain. Its fragment lifecycle overrides carry single-letter names (L, K, N, U, Y). It reaches into framework state through bare fields such as j0, F, H and J, and it calls helpers with unclear names such as c_2.h, s_2.l and p0_2.a. Comments refer to "Y" and "N", which means nothing to a reader. I want the sheet written against the standard AndroidX fragment, LiveData and Kotlin runtime APIs, with behaviour unchanged, so it can be reviewed and debugged like ordinary Android code. The sibling viewer fragments need the same treatment.

The sheet inflates its layout in L and forces the bottom sheet to WRAP_CONTENT height in K when a dialog exists. In N it clears the dismiss message when a dialog exists and the instance is retained, and then empties viewCache3. In U it maps the brightness seek bar progress over 100 onto the window's screenBrightness. Y wires up the toolbar, the ten theme buttons and the observers. From how each override behaves, I read these as onCreateView, onCreate, onDestroyView, onResume and onViewCreated. For the fields, j0 looks like the dialog, F like the retain-instance flag, H like the "called super" flag, and J like the fragment's view. The helpers read as the Kotlin null-check intrinsics, class reflection and the fragment view-model lazy factory.

My plan is to rename and retype the code, not restructure it. Each override keeps its body and gains its real name. Field reads go through getDialog(), getRetainInstance(), getView() and getActivity(). The viewModelDelegate becomes a kotlin Lazy built with FragmentViewModelLazyKt.createViewModelLazy, using the same ViewModelStoreGetter and ViewModelFactoryGetter. I could instead fetch the view model through a ViewModelProvider in onCreate, the way the TOC fragment does. I am not doing that because it would change when and from which store the instance comes. The lazy form keeps that contract.

The LiveData calls need the most care. ThemeBackgroundSelector currently calls l on backgroundColor and textColor, and I read that as postValue. onViewCreated seeds themeBackground with k and reads it with d, which I read as setValue and getValue. Keeping the distinction matters. The seed has to be visible synchronously, because the very next line dereferences the value, guarded by a non-null check. The selector's writes can stay asynchronous. The styleEvent subscription uses e with B(). That should become observe with getViewLifecycleOwner(), so the observer is removed with the view rather than the fragment.

In onResume, the existing code writes the "called super" flag directly. Replacing that with super.onResume() is the idiomatic form, and it probably does no more than set that flag in the base fragment. I still want to check that FullScreenBottomSheet does not do extra work there. In onCreate the dialog is probably not yet created, so the height adjustment is skipped. I keep the null guard exactly as it is rather than moving the adjustment elsewhere, since that would be a behaviour change.

The comments have to follow the renames. Several of them say things like "Y maps indices 7, 8 and 9" or "cleared in N". Others describe findCachedView's fallback as "when J is null", which becomes getView(). The same cleanup lands in PDFTocFragment, ViewModelFragment and ChallengeEndDialog. Those involve the Lazy type, LazyKt.lazy, DefaultConstructorMarker, the back-pressed dispatcher, binding inflate and getRoot. Each imported name has to resolve, so stale imports of the short packages go.

Tests should pin down the visible behaviour. Selecting theme index 7, 8 or 9 posts white text, and every other index posts black. An empty themeBackground is seeded with "#ffffff" before it is read. Seek bar progress 40 yields brightness 0.4 on resume. viewCache3 is empty after onDestroyView, so a recreated view gets fresh lookups. The styleEvent observer stops receiving events once the view is destroyed.